Binding classes and adapters inflate their layouts through constants in a separate `resources.LayoutIds` holder, not through the module's generated resource class. This indirection is hard to follow and depends on the holder staying in sync with the layout files. Inflation should refer to the layouts directly.

Right now `Item3928SettingsTimingBinding.inflate` calls `inflater.inflate(LayoutIds.item3928SettingsTiming, parent, false)`, with `resources.LayoutIds` imported. That camel-cased constant is just another name for the `item3928_settings_timing` layout. The generated `com.pritarel.core.R` already provides that id as `R.layout.item3928_settings_timing`. So I'll import `R`, point the inflate call at it and drop the `LayoutIds` import. Only the inflate call and the imports change. The attachToParent handling and the `ViewIds` import stay as they are, because view lookups are a separate concern that I'm leaving alone for now.

The same swap applies to the other binding classes, including the records, alarm clock, homepage and picker bindings, and to the `SceneFragment` adapters that inflate `item_scene`. Once no caller is left, `LayoutIds` may be removable, but that still needs a search across the project first. Any test that inflates each binding should check it still produces a root view of the expected layout without a missing-resource failure.